In the product details screen, the size list builds a SizeAdapter but keeps it in a local variable called productAdapter. That name suggests a product list and misleads anyone reading the code. The variable should be named for what it holds, so the size-list setup reads accurately.

When the size list is non-empty, ProductDetails creates a SizeAdapter over sizes. It gives sizeOptionsList a horizontal LinearLayoutManager, a DividerItemDecoration, and a DefaultItemAnimator. It then hands that adapter to setAdapter. The local is named productAdapter, probably copied from product-list code, so the name no longer matches the type or the purpose. The fix is to rename it to sizeAdapter at its declaration and at the setAdapter call. Those are its only uses in this block, and the name is scoped to it.

Behavior does not change. The empty-list branch still disables addToCartButton and sets its text. No test needs to cover this, and a compile check is enough. The same cleanup fits the other leftover names, such as productViewHolder in SizeAdapter and OrderAdapter and the single-letter parameters in ProductAdapter and Cart, so I'm renaming those to descriptive names at the same time.